When the app crashes, the stored crash record has no memory details, so nothing shows whether low RAM played a part. After a crash, the ads settings should keep a readable memory snapshot that includes available RAM, so the next start can use it.

Today StabilityComponentTest fires a crash through the default uncaught exception handler. It only checks that the crash reaches the listener and that lastCrashTimeInterval falls within 0 to 5,000 ms. Nothing pins what memory state gets persisted. AdsPreferences builds its Gson with just the SafetyInfo adapter, so CrashMemoryData probably goes through reflective serialization, and its field names are not stable. I am registering dedicated adapters for CrashMemoryData and AdImpression so the stored JSON has fixed keys. Hand-building JSON at each call site would be the other way, but that spreads the format around.

In this test I will read the "crash_memory_data" string from adsSettings() right after the handler runs. I will parse it with JSONObject and assert it has "ram_available". The getString call has a null default with a non-null assertion, so a missing key fails loudly. The write has to be done before the handler returns, or this synchronous read misses it. AdsPluginTest likewise needs an "inter_load_state" check whose "type" is "interstitial".